In the harmonic intervals quiz activity, intervarmonicos, answering a question queues delayed work: a pause of about two seconds before the next question, or a short pause before the end-of-round routine `diez()`. If the user leaves the activity during that pause, the work still runs against an activity that has already been destroyed. It picks a new question, updates views and may finish the round, which can crash or misbehave. Work that was queued this way should do nothing once the activity is gone. The other quiz and dictation screens need the same fix.

In intervarmonicos, every answer button's click handler queues an anonymous Runnable through `postDelayed` on one of the handlers `handler1` to `handler20`. That Runnable draws the next question with `randomGenerator.nextInt(n1preguntas)`, reads `Carto1[randomInt]` into `wordToDisplay` and then updates the screen. A separate path uses `handler0` to call `diez()` after 1500 ms, which probably runs the end-of-round logic. Nothing ties these callbacks to the activity's lifecycle. A Handler made on the main thread keeps its queued messages after the activity is destroyed, so a Runnable posted just before the user presses back still fires. It then touches views and state of a dead activity, and `diez()` may try to show or start something from a finished context.

The cause is that each delayed callback assumes the activity is still alive. The simplest fix is a guard at the very top of each `run()`: `if (isDestroyed()) return;`. That covers both the next-question Runnables and the `diez()` ones. The guard has to be the first statement so that no state changes, such as reassigning `randomInt` or `wordToDisplay`, happen before the check.

The code suggests another approach: keep the handlers as fields and call `removeCallbacksAndMessages(null)` on each one in `onDestroy`. That would also work, but this file has more than twenty handler fields. Some of them are probably local `new Handler()` instances in the sibling activities, like the dictado and nivel2 screens, so there is no field to clear. A cleanup method would have to list every handler and be kept in step as handlers are added. The check inside `run()` works no matter which handler posted the Runnable and is easy to apply the same way across files. One cost is that the Runnable and its hold on the activity stay in the queue until the delay ends. That is a leak of at most a couple of seconds, and I accept it.

As for edge cases, `isDestroyed()` needs API level 17, so I still need to check the project's minSdkVersion. If it is lower, the call would fail on older devices and I would need a flag set in `onDestroy` instead. The check also does not cover an activity that is only paused or stopped. If the user sends the app to the background during the pause, the next question still loads, which is harmless and probably expected. A configuration change such as rotation destroys and recreates the activity. The old instance's callbacks now return early, so a pending question advance from before the rotation is dropped rather than applied to the new instance. That is acceptable for this quiz flow.

The same pattern has to go into every delayed Runnable in the sibling quiz and dictation activities: dictado0, dictado1, dictado2, nivel2 and the others that use `postDelayed` to move to the next question or call `diez()`, `diezVF()` or `diezFV()`. Missing one would leave the same crash path open on that screen. I should search the project for `postDelayed` to be sure every case gets the guard.

A test, probably a Robolectric or instrumented one, should pin down the behaviour. It answers a question, destroys the activity before the delay ends, then advances the main looper past 2000 ms and past the 1500 ms `diez()` delay. It checks that no exception is thrown, that `randomInt` and the displayed question are unchanged, and that no new activity or dialog comes from `diez()`. A second case keeps the activity alive and checks that the next question still loads after the delay, so the guard does not block normal play.